When I toggle the subscription or notification switches on several feeds in quick succession in the side menu, some of the changes are not sent correctly to the server. An earlier toggle can end up sending the feed or flag of a later one. Every switch should send its own feed's change, however fast I tap.

The background savers (FluxSaver, FluxUpdater, FeedImporter, SourceRemover) store the call's flux, flag or url in fields on the outer object and then start an AsyncTask. The task reads those outer fields only when it actually runs. If a second call arrives before the first task has executed, it overwrites the shared fields, and the earlier task sends the later flux, flag or url. The existing comments already admit this. The fix is for each inner task to copy the outer fields into its own fields when it is constructed. That keeps the public methods and their callers unchanged. Passing values through execute() would also work, but the tasks are typed on String and would need reshaping, so per-task fields are the smaller change.

For the side menu, the test pins down exactly the race. After the list shows 6 rows, it swaps AsyncTask's executor for a PausedExecutorService so nothing runs between clicks. It then toggles the abo icon on rows 1 and 2 and the notif icon on rows 3 and 4, runs everything, and asserts that the server shows feeds 2 and 3 unsubscribed and feeds 4 and 5 with notifications on.